Several view holders use cryptic local and field names, such as `r`, `v`, `params1` and `finishPForClick`, which make the binding code hard to read and maintain. Rename them to descriptive names so intent is clear, with no change in behaviour.

In LabelFragmentVideoHolder's bind code, the app `Resources` are held in a one-letter local `r`. It is used three times to build an android.resource URI for `R.drawable.head`, and that URI is the fallback image for `addCommentImg` when `AccountManager.getUserPhoto()` is empty. Nothing is broken here; the name just says nothing. The same pattern recurs in the sibling LabelFragmentAddVideoHolder, so I'm renaming both to `resources` to keep them consistent. I'm doing the same for `v`, `params1` and `finishPForClick` in the other holders.

I'm keeping this a pure rename and am not extracting a shared URI helper or switching this holder to `ContentResolver.SCHEME_ANDROID_RESOURCE`. Either is tempting, but it would mix a refactor into a readability pass. The rename is local to the method, so no other references need updating. Nothing needs a new test. Existing behaviour should be unchanged, and a compile plus a quick check that the default avatar still shows when no user photo is set is enough.